The fingerprint signer misbehaves across repeated signings and the activity lifecycle. Once a signing has been cancelled, a later signing with the same signer cannot start authentication again. If the dialog cannot be shown because the activity has already saved its state, the sensor is still left listening. Every failure while signing after a recognised finger is reported as "a new fingerprint was added", which sends users off to re-enroll for no reason. The lifecycle listener also outlives the activity. Each signing should work independently, and failures should be reported accurately.

Today the constructor creates a single CancellationSignal, and signData hands that same signal to every fingerprintManager.authenticate call. When the dialog is dismissed, the fragment cancels that signal. After that, authenticate cannot start on it again, so a second signData with the same signer fails. The fix is to create a new CancellationSignal in signData, next to the CryptoObject, and pass it to the dialog with setCancelSignal so that a cancel from the dialog stops this authentication and not an old one. I'll still set a signal in the constructor, so the dialog always has one before any signing runs, and I'll reword the comment there.

Order is the second problem. Right now authenticate runs first and dialog.show comes after it. If the activity has already saved its state, show throws IllegalStateException, which is reported as code 10, but by then the sensor is already listening with no dialog and nothing left to cancel it. Calling show first means that exception happens while no authentication is running. The cost is that the dialog may get a non-fatal message before its views exist. The dialog fragment needs to tolerate that, so it should catch the NullPointerException and just log it.

In the success callback, the catch block turns every exception from update or sign into code 14 "A new fingerprint was added". That is wrong: an invalidated key is already handled by the KeyPermanentlyInvalidatedException path in signData, so an exception here is a general failure. I'll report it as code 1 with "general failure in fingerprint sign operation", the same way signData does, log it at error level along with the exception, and send the same text to dialog.onAuthError.

The ActivityLifecycleCallbacks registered in the constructor stay registered on the Application forever. Through the anonymous class they keep the signer reachable. In onActivityDestroyed I'll unregister the callback when the destroyed activity is the signer's own activityRef.get(). Destroys of other activities should leave it registered. The comment needs updating to match.

On the fragment side, a dialog that is torn down during rotation must not reach onDismiss and stop the sensor. The sensor should instead be cancelled when the fragment is really destroyed. Tests should cover: signing twice with one signer after a cancel; show failing after state save, with no pending sensor callback and code 10 returned; a sign exception after a recognised finger giving code 1; the lifecycle callback being gone after the activity is destroyed; and a rotation keeping the sensor alive.